The ADX and AdMob ad providers each carry their own copy of two pieces of logic. One picks the oldest usable ad waiting in the registry for a unit, dropping and finishing any expired ones along the way. The other offers a freshly loaded ad to the slot that asked for it, and if the slot turns it down, queues it or finishes it depending on the cache limit. AdMob repeats the offer logic for both interstitial and native loads. These copies can drift apart, so I want all the providers to share one behaviour.

Today `AdxAdProvider.loadAd` reaches into `AppServices.getAdsFacade().registry.listenersByKey`, casts the entry for an `AdPlacementKey(AdPlacement.ADX, adType, adUnitId)` to a list of `AdItem`, and walks it. Expired ads are removed and finished. The first one the policy allows is removed and returned; a null policy allows any ad. `AdmobAdProvider` does exactly the same with `AdPlacement.ADMOB`. After a load, both call `policy.onShown` when there is a policy and then ask `callback.accepts`. A refused ad is enqueued if `hasCacheLimit` holds, otherwise finished. These blocks are identical apart from the placement, so they belong in the shared base class.

I'll put two static helpers on `AdProviderBase`. `takeWaitingAd` takes the placement key and policy. `offer` takes the ad, the policy, the callback and `hasCacheLimit`. I'm making them static rather than instance methods because they use no provider state beyond what is passed in, and the AdMob call sites sit inside request inner classes. Passing the key in keeps each provider responsible for its own placement. Each provider still calls `listener.onComplete` itself after the offer, passing its own request object: plain `this` in ADX, `InterstitialRequest.this` or `NativeRequest.this` in AdMob.

Behaviour must not change. A null list yields null, expired ads are finished even when nothing ends up matching, and `onShown` fires before acceptance is checked, even for ads the slot refuses. The now-unused `Iterator` and `List` imports go away from both providers, and `AdProviderBase` gains the `AdRegistry`, `Iterator` and `List` imports. Tests should cover four things: skipping and finishing expired ads, returning the oldest allowed ad, a null policy, and enqueue versus finish on refusal.